A story block embedded in a host screen shows its loader and then its states, but never the feed itself: the only way to watch the items is the full-screen player. The block should show the loaded feed's items inline as the same vertically swiped player pages, with the first item current and playing and a swipe making the next one current. When the host drops the block, its pages should go away and their players should be released. The full-screen player must behave as before, and an empty feed should show no pages.

Today PlayerActivity builds its pager entirely inside onCreate. It makes a ViewPager2, hands it an inner PagesAdapter that reads the activity's own scope id to create LivestreamPlayerFragment or VideoPlayerFragment pages, submits the feed, jumps to initialPage, and forwards page selections to PlayerPagerViewModel. It follows feedElements and pageEvents through launchCollect on the activity. The FeedElement that a page's scope sees, meaning the current item or the first if none was tapped, is bound in a module declared inline in the activity's scope. None of this is available to anything except that activity.

The story block needs exactly this pager, but on a different host. Its Android activity is whatever screen embeds it, its DI scope is the block's own, and its lifetime is the block's viewScope, which destroy cancels. I want one function that takes an activity, a scope and a coroutine scope and returns the wired-up ViewPager2. I'll put it as `pages` in the companion so PlayerActivity and FwStoryBlockView build the same thing. PlayerActivity then just passes itself, its scope and lifecycleScope. PagesAdapter can no longer be an inner class. It becomes a nested class that takes the FragmentActivity and the scope id explicitly. The two flows are collected with plain launch in the given coroutine scope rather than launchCollect, so the block's cancellation stops them.

One subtlety is the pager view model. In the story block case it lives in the host activity's store, and several blocks could share one activity. So I'll key it by scope.scopeId, which keeps each block's pager state separate, and the full-screen player gets the same keying without harm. The FeedElement binding also has to stop living in PlayerActivity's inline module. The story block's scope needs it too, so it moves into playerPagerFeatureScopedModule next to PlayerFeedElementRepository. I'm assuming the story block's scope pulls that module in, and that still needs a check.

Edge cases. That binding indexes feedElements.value at currentIndex coerced to at least 0, which throws on an empty list. So the block must only add pages once loadFeed has finished and FeedRepository's feedElements is non-empty; otherwise it leaves the container alone. The fragments go into the host activity's fragment manager. On destroy I'll null the ViewPager2's adapter before removing the container's views, so FragmentStateAdapter removes its fragments and their players are released rather than leaking into the host. The container field has to become a FrameLayout to take the child. The activity lookup in FwStoryBlockView must unwrap to a FragmentActivity instead of a plain Activity, since FragmentStateAdapter needs one. Its error for a non-activity context stays as is.

I also need to check that the full-screen path still behaves the same way. It should submit the initial list, set the initial item without animation, and register the page callback before collecting, as it does today. The only differences there are the keyed view model and where the collection is launched.

A test should drive a story block through the JS host. First the loader and loading overlay are visible, then after load both are gone and the states reported are Loading, Empty and Footer. It should find a single VideoPlayerFragment showing the first item's title, with that page's PlayerOrchestrator on the first id and playing. Setting the pager's current item to 1 should move the orchestrator to the next id. Dropping the view through the manager should leave the activity with no fragments and the orchestrator with no current player.